The wallet import header adapter, like several sibling adapters, extends a vlayout base class and overrides a layout method whose short names (b.a_2, c, a(), a.k) are unclear and do not match vlayout's public API. It should be written against the documented names: DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper, keeping its single-column linear layout. That makes it readable and lets it build against the library as published.

Right now AssetImportWalletHeaderAdapter extends com.alibaba.android.vlayout.b.a_2. It overrides a() to return a com.alibaba.android.vlayout.c built as new k() from the a.k import. What the code is meant to do is plain: give vlayout a single linear layout for this header block. The names hide that, though, and they tie the class to a form of the library that the rest of the project should not depend on. If the base class is DelegateAdapter.Adapter, its abstract hook is onCreateLayoutHelper. A method called a() would then override nothing, and the @Override would fail to compile. So I switch the superclass, import LinearLayoutHelper, and return it from onCreateLayoutHelper typed as LayoutHelper. Keeping the cryptic names behind a local alias would only hide the problem.

The same swap has to go into AssetUpdateTimeAdapter, AssetLabelAdapter, CoinPickAdapter, AssetCoinAdapter and EditableLabelAdapter. It probably belongs in any other adapter still on b.a_2 as well. In the bind method, the QR icon's listener becomes WalletHeaderClickListener, still built with (this, holder). I still need to check that it exists with that constructor and does what QrCodeClickListener did. The copy listener and the rule that hides tvCopyAddress and ivQrCode when address is null or empty stay as they are. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that both actions are GONE for a null or empty address and VISIBLE otherwise, and that tapping the QR icon still triggers the QR action.